The main-screen Robolectric tests each carry their own copy of the same scaffolding: a local admin API on 127.0.0.1 that answers from a route map, a reset of the app's static lists between tests, and a polling wait on the main looper. In PagesTest the copy has already drifted. Unknown routes get an empty 404 body instead of "{}", and the channel list is not reset. I want one shared definition of this harness that every main-screen test uses, so the suites behave the same and a fix only has to be made once.

PagesTest starts a com.sun HttpServer in its @Before. A handler on "/api/" strips the prefix from the path and looks the rest up in a routes map with getOrDefault(..., ""). An empty string becomes a 404, and the body is written after sendResponseHeaders with a length of 0, which means a chunked response. The setup then points Config.ADMIN_URL at the server's port and clears Constant.items, item_country, itemsChannelRadio and item_radio, and resets is_playing. A private static waitFor idles the main looper in 10 ms steps for up to 1000 rounds and then asserts the condition. FavoritesAndSearchTest and MainScreenTest each hold a near-copy, but theirs send "{}" with an explicit length on a 404. FavoritesAndSearchTest also clears item_channel, which PagesTest does not. So three classes are slowly diverging.

I am pulling all of this into an abstract base class, LocalAdminApi, in the mainscreen test package. It holds ctx and routes as protected fields, the @Before serve and @After stop, and a protected static waitFor. PagesTest then just extends it. I considered a JUnit rule, but the tests read routes and ctx directly and call waitFor as if it were their own. Inheritance keeps every call site as it is, and JUnit runs a superclass @Before ahead of a subclass's, so classes that still have their own setup can keep it. FavoritesAndSearchTest does this with a renamed serveLists method that only fills in its routes.

The base class follows the other two suites' handler, not the one in PagesTest. PagesTest's unknown routes will now get "{}" with a 404 and a fixed content length, and a route whose value is an empty string would now come back as a 200 rather than a 404. I need to check that no Pages test relies on either old behaviour. I am also adding item_channel to the cleared lists, so channel state from one test can't leak into the next. The union of fields cleared by the copies is the safe choice. waitFor's throws clause narrows from Exception to InterruptedException, which is harmless for callers that declare Exception. PagesTest drops the imports it no longer needs but probably still uses ServerSocket somewhere else, so that import stays.

Nothing new needs a test of its own. The check is that the Pages, favourites/search and main-screen suites all still pass unchanged on top of the shared harness, including the Home, Channels and M3U loads through the helper that fills the routes. If a Pages test fails, it most likely depends on the old empty 404 body or on leftover item_channel state, and the test should be fixed rather than the harness.